When tab-separated input contains lines whose second field is not the notation key, those lines are dropped from the output. The line positions recorded for notation lines still count input lines, so every span after a dropped line lands on the wrong line. Recorded positions should match lines in the produced output.

The method splits the input on newLine and walks each line with index i. A line whose split word list has at least two entries is kept only when its second entry equals KEY_NOTATION; in that case the first entry goes into output and i is added to lineNumber. Other multi-word lines are silently dropped, while plain lines are copied as they are. Because i counts input lines, each dropped line leaves every later entry in lineNumber one too high relative to the output text, which is probably what consumers use to place spans.

I could subtract a running count of dropped lines from i, but keeping a separate counter of emitted lines says more directly what the index means. It goes up whenever output gains a line, both for notation lines and for plain ones. Callers of lineNumber probably still need a look to confirm they expect output positions. A test should feed a dropped tabbed line ahead of a notation line and check that the recorded index points at that line in the output.